When a store sample audiobook is opened, the player shows the pause control as if it were playing, but the position stays at 0:00 and nothing plays. Separately, picking a chapter from the list while another is playing does not reliably play the picked chapter from its beginning. Both should just play what the user chose.

In the branch where a purchased book has no local chapters, the coroutine fetches remote chapters and then calls loadAudioSource(playRequested), using whatever playRequested is when the fetch ends. The prepare callback only starts the player when its own shouldPlay argument is true. So a play requested by openBook after that moment, while the source is still preparing, is probably lost: the UI shows the play state, but startPlayer never runs. I'd rather have the prepare callback honour playRequested too, starting when shouldPlay || playRequested. The fetch path can then call loadAudioSource(false), and the pending request is picked up once preparation finishes.

setPlaying(true) currently goes through resumeOrLoad(), which probably resumes the player that is already prepared instead of loading the chosen chapter's source. That would explain a newly picked chapter not starting at its beginning. Calling loadAudioSource(true) directly should avoid that, though I still need to check that a plain resume of the same chapter keeps its position. Tests should pin down three things. The opened sample must advance past 0:00 a few seconds in. After pausing and picking chapter 3, the position must read 0:0x. Next-chapter navigation must still work afterwards.